Two problems in the HTML5 page dialog. When the dialog is dismissed while the page still has a loading spinner up, the spinner stays on screen after the dialog is gone. And when the page fails to load more than once, pressing "刷新页面" in the error alert reloads the address of the first failure, not the one that just failed, so the user cannot recover the page they were on. Closing the dialog should take the spinner with it, and reload should retry the latest failing address.

Today dismiss() detaches the web view from its parent and destroys it inside a try, with super.dismiss() in finally. It never touches progressDialog, so a spinner the page opened stays visible over the activity after the dialog closes. The fix is to close progressDialog at the start of that try block, only when it is non-null and isShowing(). Because super.dismiss() is still in finally, the dialog closes even if dismissing the spinner throws.

The reload bug comes from how showErrorDialog builds the alert. The AlertDialog.Builder is made once per Builder and reused. Its "刷新页面" listener is an anonymous class made in that first call, and it captures the final failingUrl parameter from then. Later failures reuse the builder, but the listener keeps the old URL. One option the code suggests is dropping the null check and rebuilding the builder on each failure, but that throws away the reuse the comment describes. Instead I store failingUrl in a field on Builder every time showErrorDialog runs, and have the listener read Builder.this.failingUrl when it is clicked. If another failure happens before the user clicks, the latest address wins, which is what we want. I qualify the name explicitly so it does not resolve to the captured parameter.

Tests should cover two cases. First, fail two different URLs in a row, press reload, and check that the second URL is loaded. Second, dismiss while the spinner is showing and check that the spinner is closed.